The equalizer screen tests keep their own private way of starting from a clean slate. They clear the equalizer, genre-preset, visualizer and spectrum singletons by hand, and they carry their own polling helper. Other test classes, such as the main screen and streams tests, never clear those equalizer singletons, so state can leak from one test class into the next. I want every screen test to begin as a freshly started program, using the same reset, the same way of waiting and the same way of opening the main screen. Then results no longer depend on which tests ran before.

Today `setUp` in the equalizer test calls a local `resetSingletons`. It uses `ReflectionHelpers` to null the `instance` fields of `EqualizerManager`, `GenrePresetMapper`, `VisualizerController` and `SpectrumAnalyzer`, and it sets `GenrePresetMapper.skipDepth` back to 0. Waiting goes through a local `waitFor(BooleanSupplier)`. It runs `Await.IDLE` once and then calls `Await.until(condition::getAsBoolean, 299, 10, Await.IDLE)`. The `open` helper builds a `PagerActivity` directly with `Robolectric.buildActivity(...).setup()`, clicks the menu item and builds the `EqualizerActivity` from the next started intent.

The problem is that this cleanup lives in one class only. `Await.newProcess()` is what the other tests use to wipe statics, and it does not know about the equalizer singletons. So a main screen or streams test that runs after an equalizer test can inherit a live `EqualizerManager` or `VisualizerController`. An AsyncTask started in one test can also still be running in the next. The fix I want is to teach `newProcess` about these singletons, and about `GestureManager` as well. It should also make AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so none outlives its test. The equalizer test then just calls `Await.newProcess()` and drops its own copy.

I could keep `resetSingletons` and call it from the shared helper, but that leaves the knowledge of which statics matter split between a test class and the utility. One list in `Await` is easier to keep complete. The same reasoning applies to `waitFor`. It only wraps `Await.until` with a fixed budget and an idle step, so the test should call a plain `Await.until(condition)` that carries those defaults. It then waits the same way as every other suite, and the `BooleanSupplier` import goes away. I still need to check that the one-argument form idles the main looper before the first check, as `waitFor` did, and that it keeps a bounded wait rather than spinning forever.

For `open`, I want the main screen started through the same shared `Await` starter the other screen tests use, `Await.startBehindLicence(null)`, and then `.get()`. I should not build the pager by hand here. That starter throws a checked exception, so `open` gains `throws Exception`, and so do `loudnessIsHiddenWithoutALoudnessEnhancer` and `savingAPresetIsOnlyInTheFullVersion`, which call it. The other tests already declare it.

Edge cases are worth a look. `setUp` must still set `robolectric.useRealSpinnerSelection` before the reset, and `tearDown` must still clear it and destroy any service. With AsyncTasks now inline, the genre lookup behind `getGenreForTrack` may finish synchronously. The conditions passed to `Await.until` in `genrePresetScreenMapsPresetsToGenres` and the mapping test still hold, just sooner. In `visualizerFeedsTheBackgroundAndItsListeners`, the test reads `VisualizerController.instance` directly. That only works if `newProcess` nulls that same field, which it now does.

The existing tests are the check. The preset list, the genre mapping, the visualizer listener, the hidden loudness controls and the preset-saving menu should all pass unchanged. They should also pass when the equalizer tests run before or after the main screen and streams tests, since order independence is the whole point. If some state still leaks, a test that starts from a cold `EqualizerManager` is the likeliest to show it.